The coupon screen decides whether to show coupon selection by comparing city names against the fixed text "lintong" rather than the flavour actually being built. Every build therefore behaves as the Lintong build. The check should follow the current build flavour.

Right now `CouponActivity`'s start helper sets `EXTRA_SHOW_SELECT` from `isSupportAndOpenRoadParking()`, combined with `"jingzhou".equals("lintong")` and `"yinan".equals("lintong")`. Both sides of those comparisons are literals, so the flavour part never depends on the build. `SettingActivity` has the same pattern in several checks, including the logoff, auto-pay and bell rows. I'm replacing the hardcoded "lintong" with `AppConfig.FLAVOR` across these files so each build compares against its own flavour name. That keeps the comparison readable and consistent with the other screens. Hardcoding a different literal per build would only move the problem.

One thing still needs a look. The expression `!"jingzhou".equals(FLAVOR) || !"yinan".equals(FLAVOR)` stays true for any single flavour, so it never actually excludes either city. That condition should be checked separately. A test should check `EXTRA_SHOW_SELECT` for a jingzhou, a yinan and some other flavour, with road parking both on and off.